The coroutine classes pass and return the unit value through an unclear alias, J7.l_2.a, rather than the standard Kotlin unit. Readers cannot easily tell what is being passed or returned. These classes should use the standard unit value directly, so that their intent is obvious.

ResetCompactProgressCoroutine's invoke creates a fresh instance for the given scope and continuation. It then calls invokeSuspend with J7.l_2.a. The body passes the compact holder's animationView to d0_2.x, pauses it, sets its progress to 100, and returns J7.l_2.a again. The name J7.l_2.a is unclear. From how it is used as the argument and the completion result, it is probably the unit value, but a reader has to guess that. I'll replace both uses with kotlin.Unit.INSTANCE.

The same pattern appears in the sibling coroutines: the reset, stop-animation, idle, error and delete classes. I'll change them together so the code stays consistent. Before that, I still need to confirm that J7.l_2.a really is the Unit singleton. Otherwise the return value would change. Callers that compare the result to Unit should behave the same. In RemoveSelectedItemsCoroutine and DeleteItemsCoroutine, the branch that returns null when there is no adapter stays as it is. A test should check that invoke returns Unit after resetting progress to 100.